The SynthPainter wrapper class and its sibling wrappers, such as BlockView_, BasicTableUI_ and BasicButtonUI_, are full of casts that do nothing. Arguments are cast to the type they already have. The results of getDeclaredMethod and getDeclaredConstructor are cast to the type those calls already return, and in some places they are cast twice. When the project is compiled with cast linting, or opened in an IDE, these casts cause a flood of "redundant cast" warnings that hide real ones. The casts should go. Runtime behaviour must stay exactly the same, including which overloads are called and which members are looked up.

Each field in this class wraps one SynthPainter method. Its apply method receives a SynthContext, a Graphics and several Integer values. It calls the painter method with the Integers unboxed, through intValue() or auto-unboxing, and returns null because the result type is Void. A lazily filled resolveMember looks up the same method by reflection with int.class parameters and calls setAccessible. Today apply casts _1 to javax.swing.plaf.synth.SynthContext and _2 to java.awt.Graphics, although the apply signature already declares them with exactly those types. resolveMember also casts the result of SynthPainter.class.getDeclaredMethod to Method, although that call already returns Method. None of these casts changes anything at compile time or at run time. They only produce redundant-cast warnings.

I could put a suppression annotation on the class instead. That keeps the dead casts in the source and also hides any cast warning that really matters later, so I prefer to remove the casts. I am not changing anything else. The tab-area fields still rely on auto-unboxing, while the other fields call intValue() explicitly. Both forms behave the same, since a null in any Integer argument still throws NullPointerException before the painter runs. Unifying them is a separate question, so I leave them as they are.

The one real risk when dropping an argument cast is overload resolution. A cast can steer javac to a different overload when the argument's static type differs from the cast type. That does not happen here: _1 and _2 already have the cast types, so the same overload is chosen. paintTabbedPaneTabAreaBorder has a six-argument form and a seven-argument form, and they differ by arity, so removing the casts cannot move a call from one to the other. The reflective lookups keep their parameter arrays unchanged. The seven-argument lookup still names int.class five times, so getMember() still matches what apply calls.

The same pattern appears in the other wrapper classes. In BlockView_ the constructor lookup casts to Constructor<BlockView>. BlockView.class.getDeclaredConstructor already returns Constructor<BlockView>, so that cast is redundant too, even though it looks like an unchecked cast. BasicTableUI_ casts with fully qualified names and a different variable naming style. BasicButtonUI_ even casts the same result to Method twice. All of these should lose their casts in the same pass, and any other wrapper with the same shape probably needs the same treatment, which is worth a search across the project. Whatever produces these classes also needs a look, so that the casts do not come back the next time the classes are written out.

The exception handling stays as it is. Failures in getDeclaredMethod or setAccessible are still caught as Throwable and passed through Content.wrap, and the lazy null check on the method field is unchanged.

For tests, the main point to pin down is that these sources compile cleanly with cast linting turned on, ideally with warnings treated as errors for that lint category. On behaviour, a test should confirm three things. Calling apply on a sample field still reaches the intended SynthPainter method with the unboxed values. getMember() for each field, including the seven-argument tab-area border, still resolves the Method with the expected name and parameter types. Passing a null Integer still throws NullPointerException.